On devices older than API 21, the app's TLS 1.2 setup at startup calls Play Services through unclear single-letter class and method names. It should use the published Play Services security-provider API and its named exceptions, so the code is readable and builds against the standard library.

Right now, when Build.VERSION.SDK_INT is below 21, the application startup calls a static method `a` on `com.google.android.gms.d.a_2` with the application context. It then creates and initialises a "TLSv1.2" SSLContext and creates an engine from it. The catch clause lists `f` and `e` from `com.google.android.gms.common` next to NoSuchAlgorithmException and KeyManagementException, and only prints the stack trace. It is unclear what those names stand for. The catch variable is also called `e`, the same as one of the exception types, which is confusing. The intent is clearly to update the security provider, so I'll call ProviderInstaller.installIfNeeded and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

I'm keeping the call synchronous instead of using installIfNeededAsync. That preserves the current order: the provider is installed before the SSLContext is built. Failures are still only logged, so startup continues without the provider, as the existing comment says. I could also prompt the user to repair Play Services, but that is a behaviour change outside this scope. The Gradle dependency that supplies ProviderInstaller probably needs a look. A test on a pre-21 device or emulator should confirm that startup succeeds both with and without Play Services, and that on API 21+ the block is skipped.